The coroutine that announces blood-pressure/sugar updates depends on in-house wrapper types: its own continuation, suspend-lambda and callback interfaces, a result checker, an event hub and a Unit. It should use the standard Kotlin coroutine runtime and the greenrobot EventBus instead. That way subscribers registered on the real bus actually get the notification, and the class fits the usual coroutine machinery.

Right now EventPostCoroutine extends a SuspendLambda from a local coroutines package and implements a SuspendCallback2 interface. invokeSuspend calls ResultChecks.check on the incoming result, posts a fresh BloodPressureSugarEvent through EventHub.getDefault(), and returns a local Unit.INSTANCE. The event carries no payload, and that stays so, because subscribers only need to know that something changed. What needs to change is only where these pieces come from. The event class should come from events rather than event. The failure check should be kotlin.ResultKt.throwOnFailure. Posting should go through org.greenrobot.eventbus.EventBus.getDefault(). Continuation, SuspendLambda, Unit and CoroutineScope should be the kotlin and kotlinx ones.

I'm not keeping a bridge between the old hub and the real bus. A plain swap of imports keeps the logic the same and avoids a second dispatch path. The class should implement Function2<Object, Object, Object> so that the standard launch/create plumbing can call it. Its create and invoke bodies probably need a look to confirm their signatures still match once the interface changes. It's also worth checking that events.BloodPressureSugarEvent exists with a no-arg constructor. A test should check two things: running the coroutine delivers exactly one BloodPressureSugarEvent to a subscriber registered on EventBus.getDefault(), and a failure result is rethrown before anything is posted.